The contact-adding flow and the "create conversation" event in this user-details screen reach RxJava and EventBus through short, unclear names such as b_2.a, .b(...), rx.a.b.a_2.a() and c.a().d(...). Nobody can tell what they do or check the threading intent against them. The code should use the libraries' real public APIs, match the sibling detail screens, and behave the same as it does now.

Right now addPhoneContact builds an Observable through `b_2.a(...)`. The comments inside say the lambda runs on `Schedulers.io()` and that `flLoading` visibility is posted back to the UI thread. It then chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(list -> ...)`. From the comments, and from the other presenters that pair `.b` with `Schedulers.io()` and `.a` with `AndroidSchedulers.mainThread()`, I read these as fromCallable, subscribeOn, observeOn(main thread) and subscribe. The conversation-creation branch posts an Event through `c.a().d(...)`, which is probably EventBus.getDefault().post. I plan to write out the public names directly: `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`. I won't add a wrapper helper, because FriendDetailInfoActivity, UserInfoActivity and PersonalDetailsActivity are getting the same plain treatment.

The behaviour has to stay identical. That covers the `runOnUiThread` call that shows the loader from inside the callable, and the loader being hidden on both the success and error paths. The imports change to `rx.Observable` and `org.greenrobot.eventbus.EventBus`. I'm fully qualifying `rx.android.schedulers.AndroidSchedulers` because this file doesn't import it. Tests should check that the contact read happens off the main thread, that the result and `flLoading` GONE are delivered on the main thread, and that a createConversation Event is posted exactly once, only when `getSingleConversation` returns null.